BottomMenuPopup spells out android.widget.PopupWindow in full for both its field and its constructor call. The noise makes the class harder to read. It should use the plain PopupWindow name like ordinary Android code, with the popup's behaviour left exactly as it is.

Right now the popup field and the line that builds it both use the fully qualified android.widget.PopupWindow. Nothing else changes about the window. It is still full-screen with MATCH_PARENT on both sides so the background can dim the screen and catch outside taps, and it stays outside-touchable and focusable. I want the short PopupWindow name in both places. For that to compile, the file needs an android.widget.PopupWindow import, which I still need to check. I also need to make sure no other class called PopupWindow in the project, or one already imported here, would shadow it. If one did, the short name would point at the wrong type, which is probably why it was spelled out in the first place.

This is part of a wider tidy-up. GoodsFragment gets the same treatment: returns that go through a temporary variable become direct returns, an unused margin local goes, and redundant parentheses are dropped. There is no behaviour to test here. A build, plus a manual check that the bottom menu still opens, dims the screen and closes on outside tap, is enough.